When a collage photo upload completes but the server result carries no file data, the upload-done handling in ChatCollagePhotos crashes instead of finishing. The upload should still be marked done and the UI updated, so the sender isn't left with a crash or a stuck message.

In the success branch, the code casts `extra` to `Api.ChatFileMultiResult.Data` and reads `data.id` straight away. If the callback delivers a null `extra`, that read throws a NullPointerException. When that happens, `item.chat.state` is never set to 1 and `MSG_UPLOAD_DONE` is never posted. A cast of null to that type succeeds, so the failure only shows up at the field access.

I'll guard the two uses of `data`: assigning `item.chat._id` and calling `DBManager.updateChatId`. The state change and `sendUiMessage` stay unconditional so the UI still completes. I skip the DB update when data is null because it would only rewrite the existing id. I'm not treating null as a failure, since the branch is the success path. A test should feed null extra and check there is no crash, state becomes 1, the done message is sent, and the DB is not called.